The language-change screen still calls the old helpers: an unqualified `session.AppConfigHelper` for clearing the home config, an unqualified `snackbar.SnackbarHelper` for error messages, and `LanguageManager` methods called as if they were static. Related screens such as the premium and desktop premium fragments are moving to `AppPrefs` and Material's `Snackbar`. `LanguageChangeObserver` needs the same update so it uses the current app-wide preferences and snackbar APIs, and so it compiles and keeps working. The business and staff flows must behave as before: apply the chosen language, reset the home config, restart the right home screen, and show errors on failure.

Today `LanguageChangeObserver` imports `session.AppConfigHelper` and `snackbar.SnackbarHelper` from bare packages. It calls `LanguageManager.setLanguage` and `LanguageManager.getLanguageOrDefault` directly on the class. On success in both the business and employee paths, it sets the language, clears the home config, starts either `startHomeActivity` or `startStaffHomeActivity` through `PrefsHelper`, and finishes the activity. On `ErrorResponse` it hides the progress bar and builds a snackbar from `getErrorMessage`. Other screens are switching from `AppConfigHelper` to `app.session.AppPrefs` and from `SnackbarHelper.make` to `Snackbar.make`, so this file is left pointing at helpers that are being phased out.

I'll swap each use directly rather than adding a local adapter. `AppPrefs.clearHomeConfig(context)` takes the place of the old clear call, and `Snackbar.make(view, text, duration)` takes the same arguments that `SnackbarHelper.make` is called with here. The `LanguageManager` calls go through `LanguageManager.instance`, which probably means it is now a singleton object reached by instance. That also affects the selected-position lookup in the language list, which reads `getLanguageOrDefault(...).id` in BUSINESS mode. EMPLOYEE mode reads `owner.user?.language` and stays as it is. The order stays the same on purpose: set the language, clear the config, start home, finish the activity. That way the new activity reads the fresh locale and config.

I still need to check two things. First, whether any other caller of `AppConfigHelper`, `SnackbarHelper` or static-style `LanguageManager` remains in the project. Second, whether the duration and any action the code adds on `make` still type-check against Material's `Snackbar`. A test should pin down two things. After a successful change, the stored language matches the selection, the home config is cleared and the activity finishes. On error, the progress bar is gone and a snackbar is shown. It should also confirm the list preselects the current language in BUSINESS mode.